The introduction screen's binding class no longer lines up with its base binding: it clears the tag on a root view field the base does not expose under that name. It also cannot receive its view model through the generic, id-based variable path. It should compile and accept its view model that way, like the other bindings.

In the constructor, IntroductionBindingImpl clears the layout tags on coverImage, titleText, actionButton, progressBar and the root view, but it refers to the root as rootLayout. The base IntroductionBinding probably exposes that view as root now, so the class needs to use that name. The class also has no setVariable override. Callers that bind by variable id, rather than calling setViewModel directly, therefore cannot hand it a view model.

I am adding setVariable in the same form as the device-item and what's-new bindings. Variable id 5 casts the object to IntroductionViewModel, passes it to setViewModel and returns true. Any other id returns false. A wrong object type under id 5 throws a ClassCastException, and that seems right. I still need to check that 5 is the viewModel id in the generated BR constants and that no other code refers to rootLayout. A test should pin down three things: id 5 binds the model and returns true, an unknown id returns false, and the root tag ends up null after construction.